The animator listener overrides in the mask-selection panel slide, and in a few other animation listeners, name their Animator parameter p0. That name says nothing, and it differs from the parameter name the framework interface declares, which can trigger compiler warnings about mismatched parameter names. The overrides should use the interface's own parameter name, animation, so the code reads clearly and stays consistent. Animation behaviour must not change in any way.

In the mask panel toggle, the show branch builds an ObjectAnimator on translationX from width to 0f. Its listener's onAnimationStart makes view_group_select_mask visible. The hide branch runs from 0f to width, and its onAnimationEnd sets the overlay to INVISIBLE and then calls mViewModelGlobal.sortSelectMask. Every override in both anonymous listeners names its parameter p0, and none of the bodies reads that parameter. Renaming it to animation therefore touches only the signatures. Nothing else in the bodies has to change, and no local or captured name can clash with the new one.

Android's Animator.AnimatorListener declares the parameter as animation. Kotlin warns when an override renames a parameter, and callers using named arguments would see the interface name. Matching the interface is the natural fix. I considered replacing the anonymous objects with an adapter class that overrides only the callbacks that do work, but that would restructure the listener and could shift behaviour. I will keep the rename purely mechanical.

The same rename belongs in StepAnimationEndListener, in StepAnimatorListener (which keeps its nullable Animator? signature, and whose onAnimationEnd already uses animation), and in the DurationIntensityView listener. Other listeners across the project that still use p0 probably need the same treatment, and that still needs a look. There is no behavioural change to pin down in a new test. A clean build that no longer reports the parameter-name warnings, plus existing UI checks showing that the panel still slides in and out and re-sorts the selection, should be enough.